In ParseReportXml, the optional specialType element of a report config is read into a local named `temp`, while every sibling element gets a descriptive name. The variable should be renamed to match its siblings, so the parsing loop reads consistently and is easy to maintain. Behaviour must stay identical.

In the loop that builds each ReportConfigMo, sibling elements are fetched into locals named after what they hold: methodType, specialFields, specialKeys. The optional specialType element alone lands in `temp`. It is null-checked, and its text goes to setSpecialType only when present. The name hides what the element is, and a later reader has to trace it to see it is the special type.

I'm renaming `temp` to `specialType`, in line with the siblings, and updating the null check and the getText call. There is no clash in scope, because the only other "specialType" is the setter name on configMo. I'm deliberately not folding the lookup into a single inline expression. The explicit null guard documents that the element is optional, whereas methodType and fixedFields have getText called on them with no null check. This is a pure rename, so there is nothing to test beyond the existing parsing, with and without a specialType element.